Portlet applications packaged inside the portal's own web application cannot be installed or loaded. Today the portlet.xml is always looked up at the root WEB-INF of the context named by contextName. When that name resolves to the portal's own context, this is the portal's own WEB-INF rather than the application's. The portlet.xml should be found in the application's folder in that case, so such applications can be installed, edited and loaded like separately deployed ones.

Right now the constructor that reads a descriptor row, and the two places in PortalPreferences that install or edit an application, all do the same thing. They call getContext(contextName) on the portal's ServletContext and then getRealPath("/WEB-INF/portlet.xml") on the result. For an application that sits inside the portal's web application, getContext probably hands back the portal's own context. The path then points at the portal's WEB-INF/portlet.xml, not at contextName + "/WEB-INF/portlet.xml" inside the portal. I want one public static helper on VivPortletDescriptor that takes the portal context and the context name. If the resolved context is identical to the portal's, it resolves contextName + "/WEB-INF/portlet.xml" against the portal. Otherwise it keeps the old behaviour. All three call sites switch to it, so the rule lives in one place and they cannot drift apart.

The check is reference identity, on the assumption that the container returns the same object for the portal's own context. If getContext returns null, the else branch still throws, as it did before. I'm leaving that alone for now. Tests should cover a nested application resolving to its folder path and a separate context keeping "/WEB-INF/portlet.xml". Separately, ClassPathHacker.addURL needs a guard for JDK 9+, where the loader may not be a URLClassLoader. In that case it should return false, because in-webapp portlets are already on the class path.